The plot-editing screen does not build against the rest of the app any more. Its imports and calls point at the old helper classes and at short, unclear HTTP and screen-adaptation types. The shared config fields it reads were also renamed. The screen needs to use the standard OkHttp and AutoSize APIs and the current helper and config names, as the other activities now do. It must keep the same behaviour: downloading edited plot files with 15-second timeouts, the same layout sizing, and the same tracking and saving of the modified-file list.

Today the activity implements an interface named a_2 and overrides two methods, b() returning false and a() returning 750. That is how it tells the screen-adaptation library it sizes on height against 750 dp. In downloadFile it builds an HTTP client through types called x and x.b_2, with builder methods a, b and c for the three timeouts. It builds the request through f.z.a_2 and enqueues a callback of type f.f_2 whose two methods are both named a. saveResponseAndNotify takes a c0 and reads the stream through response.h.c(). None of this reads as the library it really is. The surrounding activities and ServerLineManager are moving to okhttp3 and me.jessyan.autosize.internal.CustomAdapt, so this file has to follow or the types will not match.

The mapping is mechanical, but each call has to keep its meaning. x becomes OkHttpClient. Building from an existing client becomes baseClient.newBuilder(). The a/b/c timeout calls become connectTimeout, readTimeout and writeTimeout, each at 15 seconds. The interceptor call becomes addInterceptor(new NetInterceptor()). The request builder takes url(fileUrl) and get(), and the call goes through newCall(...).enqueue(...). The anonymous callback becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The bodies stay as they are: the SocketTimeoutException check that posts message 1020, and the hand-off to saveResponseAndNotify. The stream read becomes response.body().byteStream(). Then a_2 becomes CustomAdapt, with isBaseOnWidth() returning false and getSizeInDp() returning 750, so the sizing values carry over unchanged.

I could keep the old client construction and only rename the types. But ServerLineManager already builds with OkHttpClient.Builder and the standard method names, so I use the same vocabulary here. That keeps the HTTP code readable in one style across the app. I also keep the newBuilder() path and do not switch to a shared client. That is closer to what the code did and keeps the change to naming, not to how the code behaves.

The other breakage is in names. HttpManager's init call becomes AppInitializer.getInstance().init(getApplicationContext(), this). StringUtils now comes from app.util, matching the other activities. In AppConfig, serverMode is now lineType and modifiedFiles is now modifiedInfoList. Every read in the upload-path branches and in saveModifiedList has to move over. That covers the null and size checks, the equals match, remove, add, and the loop that writes each entry followed by "\r\n" into the modified_info file. I keep the branch order and the URLs as they are.

The edge cases live in saveModifiedList. When the list is null or empty, or cachePath is null, the search is skipped. An entry is removed only when a match is found and isModified is false. An entry is added only when nothing matched, isModified is true and cachePath is not null. The file is rewritten only when the list is non-empty afterwards. The renamed field must keep all of that. I also still need to check that AppInitializer.init accepts the same two arguments, and that NetInterceptor now implements okhttp3.Interceptor. Otherwise addInterceptor will not compile.

For tests, a compile of the whole module is the first check, since the old symbols should no longer resolve. After that, a test against a local server should confirm three things. The download writes the body to savePath. A stalled server raises the timeout path and posts 1020. The activity reports height-based sizing at 750. A unit test on saveModifiedList should also pin the add, remove and no-duplicate rules and the written file contents.